When a world is saved and reloaded, the coffee press forgets the beans in its slot. The display stand, the atomic reconstructor's lens and the dynamo's crystals are lost the same way. Players lose items, so each block must keep what it holds across a save.

CoffeePressBlockEntity extends KineticBlockEntity and keeps its contents in an `inventory` handler that it fills and shrinks as it works, calling setChanged. It never overrides write or read, though, so the superclass saves only its own kinetic state. When the chunk is saved and loaded again, the slot comes back empty. The display stand's item, the reconstructor's lens inventory and the dynamo's crystals probably have the same gap.

I plan to override write and read, call super first, and store the handler under "Inventory" with serializeNBT and deserializeNBT, passing the registries provider. I prefer this to any separate save path because Create's write/read pair probably also covers client sync packets. I write the tag whether or not clientPacket is set, so the client sees the slot too. An old save with no "Inventory" key gives an empty compound from getCompound, which should deserialize cleanly to an empty slot. A test should save and reload a press that holds one coffee bean, then check that inserting another one is refused because the slot is still taken.